The reader group screen puts the raw server search page straight into its resource stream. The lists expect the app's own page of list books. The group screen should hand its lists the same page shape that the search, tag and genre lists get, so books display consistently.

ReaderGroupViewModel asks ReactivePagingHelper.fetchGroup for a page twice: once in init for the group request that starts alongside refresh's first page, and once again in the paging path that passes start and end cursors. Both times it wraps the result unchanged in a Success Resource and pushes it to itemsSubject. That result is probably the server's PaginationModel of SearchBookModel. The other consumers are ResponseMapper's keyword search branch and HomeViewModel's searchRepository.q call. Those now convert it with the shared toSearchBookPage mapping into a Pagination of SearchBook. This screen should match them.

I'll do the conversion inside the existing map, before the Resource wrapping. That way onErrorReturn still produces the Error resource with null, and the doOnSuccess paths stay as they are. It also beats converting downstream in each subscriber. Anything reading itemsSubject's payload type still needs a look. A test should check that a fetched page arrives as mapped list books with its total, next and kolInfo intact, and that a failure still yields an Error resource.